The protobuf message classes in the camerakit internal package still extend the cryptically named base class bj5. They call its registration helper j and override h(wd2). This makes the generated-message code hard to read and maintain. They should extend a clearly named base class with descriptive method and type names.

Right now en3 extends bj5, registers its default instance in a static block through bj5.j, and overrides h(wd2) to answer requests such as NEW_MUTABLE_INSTANCE. The opaque names hide the roles: bj5 is the shared base for generated messages, j registers a default instance, h is the per-message dispatch hook, and wd2 is the enum of method kinds. The fix is a consistent rename across every subclass. en3 extends GeneratedMessage, calls GeneratedMessage.registerDefaultInstance, and overrides dynamicMethod(MethodToInvoke). The switch body stays as it is.

The override name has to match the base class exactly, or @Override stops compiling. SortOptions already uses registerDefaultInstance and dispatchMessage, so the names there are not uniform. I need to check how SortOptions lines up with the renamed base. en3's PARSER field still has the type xe0. Other classes such as SortOptions use MessageParser, so that name probably needs a look too. Every abstract subclass also has to switch its superclass. A full compile, plus a test that parsing en3 and its default instance behave as before, should pin this down.